In requestPreCheck, the local variables have unclear names such as aPreParams, aPreSign, aPreMD5, aPreJson and preUrl, and these make the request-building code harder to read. They should get plain, descriptive names. Behaviour, signing order and the request sent must all stay exactly the same.

requestPreCheck builds a type-1 parameter map with RequestParams.typeParams(1). It signs that map with RequestParams.sign(params, false) before "sign" is put in, hashes the result with Md5Utils.md5, and stores that hash under "sign". It then serialises the map with Gson and posts it to Constants.getFeedbackSubmitCheckUrl() through httpClient. Nothing is broken. The trouble is the prefixed names: the "aPre" prefix is unclear and adds nothing inside a single method. I am renaming them to params, sign, md5, json and url. The same naming pass is going through nearby code too, for example Md5Utils, ReplenishFragment and a listener parameter in ExceptionQuestionUploadFragment.

This is a pure rename inside one method, so there are no call sites to update. The one thing that must not drift is the order of steps. The signature has to be computed before put("sign", ...), as the existing comment says, so the sign value never feeds into its own input. A quick check should confirm that the posted JSON and the URL stay byte-for-byte the same for a fixed set of inputs.